When a roll-out amount is edited and the save runs against the summary ("hz") entities, the edit should be mirrored to the jzjt roll-out amount with its draft-edit record. That already happens for the detail roll-out summary. The summary path needs the same mirroring, and a test should guard it so totals stay consistent across both views.

The existing test saves the "save-rollout" fixture and checks two things. The shown tcvat_roll_out_summary row has accountingamount and jzjtrolloutamount both at 125. The tcvat_draft_edit output holds one record per changed row code, each with tzszh 25. Nothing yet checks the variant where the save is driven through the summary entities. I read the extra arguments to save as a mapping of the detail entity names onto their hz counterparts: tcvat_rollout_amount_list to tcvat_hz_rollout_amo_list, and tcvat_roll_out_summary to tcvat_hz_roll_out_sum. That reading is probably right but still needs a check against the helper.

I'm extending the same test rather than writing a new one, because it uses the same fixture and should give the same result. It is renamed to say the mirroring also holds in the summary. Under the mapping, the test should pin that tcvat_hz_roll_out_sum shows "125 125" for accountingamount and jzjtrolloutamount, and that tcvat_draft_edit again holds exactly 2 records. The count matters: it rules out both a missing mirror record and duplicated edits.